NewsStore is hard to read because of leftover noise. The constructor stores a SharedPreferences in a throwaway local and passes a bare 0 as the mode, so a reader has to recall what 0 means. The ActiveAndroid queries and the event posts are full of explicit casts that only repeat what the types already say. I want this class tidied so its intent is obvious at a glance, with no change in behaviour. Preferences should still be read from the same "news_info" file in the same mode, and queries and events should act exactly as they do today.

Right now the NewsStore constructor calls getSharedPreferences("news_info", 0), puts the result in a local, and then assigns it to prefs. The 0 is Context.MODE_PRIVATE, so I can write the constant and assign it directly. The mode value stays the same, and the field ends up holding the same object. I'm making the same cleanup in ThemePrefs and UserSessionStore so the stores read alike.

The casts are a bigger question. findNewsItem casts the result of new Select().from(NewsItem.class)...executeSingle() to NewsItem, and updateCollection does the same with CollectionNewsItem. Dropping those casts only compiles if executeSingle is generic and infers its return type from the call site. That is probably true of the ActiveAndroid version we use, but I'll confirm it by building rather than assuming. The (INewsItem) casts on collectionNewsItem in the NewsEvent posts look redundant, which suggests CollectionNewsItem already implements INewsItem. I still need to check that, and check that NewsEvent's constructor takes an INewsItem there. In markRead, the cast to NewsItem in the "newsId = ?" argument is not needed just to call getNewsId, because that call already works on the INewsItem in updateCollection. The instanceof check stays, since it decides whether the Update runs at all.

I'm not changing any logic. The branches on collectionType 1 and 2, the null check before posting, and the b2 and b flag handling all stay as they are. The risk is a compile problem, not a runtime one, so a clean build is the main check. If there are tests, they should pin down three things: findNewsItem returns the stored item by id, markRead sets hasRead only for NewsItem instances, and updateCollection posts the comment or news event for types 2 and 1 and nothing for other types.